The project is moving off the old Android support library to AndroidX, and the shared list adapters are being reworked at the same time. This linked-accounts screen still depends on the old support import and the old adapter listener field, so it no longer builds. It should compile and keep reacting to account selection.

This activity imports ContextCompat from android.support.v4.content, which goes away once the build is on AndroidX. The AndroidX equivalent lives in androidx.core.content and keeps the same class name, so I only need to swap the import. The other problem is where the activity builds an ACHPullLinkedAccountsAdapter and assigns onSelectChangedListener to the adapter's selectChangedListener field. The reworked adapter base now exposes that hook as selectListener, so the assignment has to target the new name. I keep the activity's own onSelectChangedListener as it is, because only the adapter-side name changes.

Other screens need matching edits. TransferMainActivity, for example, now builds RowDetail and RowHeader through its adapter instance because they are no longer created from BaseHeaderAdapter directly. Any other callers of the old field name or the old support imports probably still need a look. A check should confirm that picking a linked account still fires the selection callback after the rename.